Two problems on the teacher side. First, the trip list reload period never gets longer again. Once an early trip has shortened it, it stays short even after a later load contains only trips that are hours away, so the app keeps reloading far more often than the current trips need. Second, on a trip of the route home, signing everyone aboard with "sign all" does not lead on to the get-off roll call. The bottom bar should stay visible and read "下车点名". After the get-off roll call is submitted, the bar should go away.

The reload problem is in how `StudentTabFragment` works out its timer. `refreshTime` holds the period in minutes, with 0 meaning not yet set. Each sort walks the trips of types 1 and 2 and feeds their start times to `refreshTimeCount`. Nothing sets the field back to 0 before that walk, so whatever an earlier load chose is still there when the next load is judged. Judging by the behaviour, the period is probably kept as the smallest candidate, so it can only shrink. The fix is to set `refreshTime = 0` right before the loop, so each sort starts fresh. I also want the field's comment to say so.

The way home is a separate flow in `StudentSignFragment`. Boarding is phase 2 (`GO_HOME_UP_BUS`) and alighting is phase 3. After the boarding submission succeeds, the callback moves `signType` to `GO_HOME_DOWN_BUS` and calls `refreshBottomBar`. Then it calls `refreshPageUI(isSignAllDone)`. After a sign-all, `isSignAllDone` is true, so the page is probably drawn as finished and the bar is hidden. The teacher then has no way into the get-off roll call. I will pass `isSignAllDone && !isAllSubmitDone` so the page is only treated as finished when the whole trip is actually done. How `isAllSubmitDone` is set on each path still needs a look to be sure this is right. There is also a second problem. Every student still carries sign "1" from boarding, so the get-off list would open with everyone already marked. When switching phase, I will turn each "1" back to "0".

A related gap is the `BStudentSign.Student` copy constructor, which drops `parentId`. The rows used for signing are probably built through that copy. Then the parent id would be lost before the phase 3 submission, so I will copy it like the other fields. The comment that says it stays empty must go.

I considered recomputing the reload period outside the sort, or clearing state in `refreshPageUI` itself. Resetting at the start of the sort keeps the change where the value is built. Resetting signs at the phase switch touches only the way-home path and leaves the other directions alone.

For tests, `TeacherTest` needs a way to control the trip list. I will let the existing interceptor, which already records each endpoint and its form values in `sent`, answer "get_routes" with a canned JSON body whenever a test sets one. Otherwise it proceeds as now. The reload test logs in, sets a single trip starting five hours out and advances the `TestScheduler` an hour so that list gets loaded. Per that setup, the next reload should then come about four hours later. After 61 more minutes there must be no new load; after a further 180 minutes there must be one. This pins down that the period lengthens again instead of keeping its old short value.

The way-home test opens the sign page for a trip whose id starts with "R2@" and uses today's date. It presses sign all, confirms the dialog, and waits for a signType=2 request. Then it asserts the bar is visible and the button reads "下车点名". Next it marks both students, submits, and checks two things: the bar goes away, and the last request is signType=3 for that trip.